The captcha verification screen no longer fits the rest of the app. Its required child views are looked up through the old in-house view finder helper, which other activities have dropped in favour of the androidx view-binding lookup. Its captcha page address is hard-coded instead of following the server the app is configured for. It also needs to supply the status-bar hooks its base activity asks for. The screen should build again and load the captcha from the configured server, with its lookup and missing-view behaviour unchanged.

Today the activity inflates its layout, then looks up a ProgressBar and a WebView with views.ViewFinder.findChildViewById. It tracks a missingId, so if either view is absent it falls through to the failure path. Other activities such as BindCardActivity and BindAliPayActivity are moving to androidx.viewbinding.ViewBindings.findChildViewById. The simplest consistent step is to do the same here. ViewBindings takes the same view and id and probably returns null when the child is missing, so the nested null checks and the missingId handling stay as they are. I keep the ids and the CaptchaBinding construction exactly the same.

The WebView loads the captcha page from a fixed literal URL. The app already routes URLs through MyApplication, and MyApplication.rewriteUrl looks like the place that maps a default address onto the configured server. I wrap the literal in that call. I don't build the URL from pieces here, which would copy host logic into this activity. The query string, including the appid placeholder, has to come through unchanged. I still need to check how rewriteUrl handles a URL that does not match its known prefix.

StatusBarActivity appears to expect subclasses to provide isLightStatusBar and useStatusBarColor. This activity calls super with mode 0, which, as I read it, does not consult these hooks, so their values only need to be sensible: false for a light bar and true for using the color. I should confirm in the base class that mode 0 really ignores them. A test should check two things. First, inflating the layout still yields a binding with both views present. Second, the URL handed to loadUrl is the rewritten form of the captcha address with its query intact. A layout missing either id should still reach the missing-view failure.